The field names in ParcelRecord do not match what they hold. For alerts, the due-time string sits in "title" and the alert text in "label", so callers have to remember that getTitle() returns a date. NoticeMessage has the same mismatch: its "heading" is really the notice's id. Rename these so the names say what the values are, with no change in behaviour.

ParcelRecord holds five fields: code, count, title, level and label. ResponseParser fills them from an alert's JSON as the "Id", the loop position i, "Date", a constant 0 and "Message". BaseFragment then parses getTitle() with the date format and shows getLabel() in the dialog. That mismatch is why comments in BaseFragment, Pricing and ResponseParser have to explain that the title is the due time and the label is the message. I'll rename the fields to id, index, date, level and message, and the getters to getDate() and getMessage(). The real risk is the parcel contract. writeToParcel and the Parcel constructor must keep the same order and the same types: int, int, String, int, String. Otherwise reads shift, as the constructor's comment warns. Since I am only renaming and not reordering, old and new parcels stay compatible. The class is not restructured, and level stays as it is.

NoticeMessage gets the same cleanup. heading becomes id, subheading becomes title, and body becomes message. CustomerService then sends getId(), and AddressAdapter uses getTitle() and getMessage(). The unescaping of "\\n" in the constructor and its NullPointerException on a null message stay as they are. After the renames, the explanatory comments can be shortened. A parcel round-trip test should check that all five values come back in order, and a test should confirm that getDate() parses as before.